Callbacks across the app are typed against several different single-argument consumer interfaces, all sharing the same shape but imported from different packages. This makes it hard to pass one callback where another is expected. All such callbacks, including the one taken by UpdateCountryListener, should use RxJava's standard Consumer.

UpdateCountryListener stores a Consumer2<Long> from the functions package and hands it the next-show timestamp when the response succeeds. Elsewhere the same idea appears as Consumer2 from rx, reactive, lg, callbacks and functions, and even as an oddly named d_2. They are separate types, so a lambda built against one cannot be passed where another is expected without wrapping it. Every caller of accept here probably already deals with a thrown exception, since RxJava's Consumer.accept declares throws Exception. That still needs checking in onSuccess before I change the field type.

I am moving everything onto io.reactivex.functions.Consumer. I am not choosing one of the in-house variants as the survivor, because the project already uses RxJava, and the Rx-based helpers such as SVGAHelper$RxJavaUtils.acceptSafely would then take the real type directly. The constructor signature changes, so every call site that builds an UpdateCountryListener needs a look to confirm it now passes a matching Consumer<Long>. The other consumers, adapters and view models move at the same time, and so do the Function1 adapters, of which Function1Adapter also takes Rx's Function in place of Function5. A test should check that a successful response still sends the timestamp to the callback exactly once.